When Android reopens the note editor after its process has ended, the editor has no note to work on. Typing then saves a separate row in the notes table on every text change, so one edit leaves a pile of partial notes: "Tort", then "Tort duties arise by law.", and so on. Users should instead get exactly one new note holding the final text when they leave the editor, just as when they start from "Add New Note".

Today `saveData` runs on every text change. When `isUpdate` is set, it updates the row with `noteId`. Otherwise it inserts a fresh row into `notes` holding only the few columns in `cv`. That branch assumes the editor was opened for a new note, but the same state is reached when the activity is recreated with no note at all. Every keystroke or append then adds another row, and none of those rows is ever tracked for later updates. I could track the id returned by `insert` and update it afterwards. But the editor already has a path for this case: "Add New Note" sets `NoteAdapter.notetoBeCreated` and the note is created on back. So in the non-update branch I set `NoteAdapter.notetoBeCreated = true` and no longer insert. The text is then kept as one note when the user leaves, through the existing back handling, which probably reads the pad's current text. `showWebView` still runs in both branches. I also rewrite the method's comment to match.

The test opens the notes screen and counts rows in `notes`. It forces `notetoBeCreated` to false and builds `NoteActivity` with no extras. Then it changes the text twice, first with `setText` and then with `append`, so a per-change insert would show up. After clicking `back_note`, it asserts that exactly one row was added and that its description is the full combined text.